The base composer type is named `xy`, which tells readers nothing. It appears in composable signatures, casts and doc comments across the UI code. It should carry a descriptive name everywhere so that code passing or casting a composer is readable and consistent.

In `ActionButtonContent.invoke`, the second argument is cast to `xy` and used as the composer. The doc comment also names `xy` as the required type. The same opaque name shows up in the parameter types of composables such as `FilmProfileEditor` and `filmPicker`, in lambda casts, and in the class comments of `Composer`, `UiComposer`, `ComposeContext` and `ComposerImpl`. The name says nothing about the type's role as the root of that composer hierarchy. I'm renaming the class itself to `ComposerBase` rather than adding an alias subclass, because `Composer` extends it directly and a second name would split the type.

Every reference has to move together. That means the casts here and in `SingletonContent`, the signatures in `FilmProfileUtils` and `FilmScreens`, and the "see xy" comments. I should grep for any remaining `xy` use, including reflection or string references, which would probably break silently. Behaviour stays the same. A wrong-typed `obj2` still throws ClassCastException, a null `obj3` still throws NullPointerException, and the result is still `Unit.INSTANCE`, so existing tests on `invoke` should pass once they compile.